The static field in CloudCardState that holds the signed-in user's avatar URL is called `lastCallback`. The name does not say what it holds. HomeFragment sets it from the user's icon URL, and AvatarUploadTask sets it from the upload result. Readers misread it as leftover callback data. It should be named for what it is, with comments and tests to match.

Today `CloudCardState.lastCallback` holds the user's avatar URL. HomeFragment sets it from `personalInfo.getUserIconUrl()`, and AvatarUploadTask sets it to `getHeadUrlLarge()` after an upload that returns result 0. It is read in several places: the owner's card in MyCardDetailActivity, the icon and login receivers, EditMyCardActivity, RadarIconHandler, and the type-1 request in CloudCardJsonParser. The name hides all of this. The comment in LoginBroadcastReceiver2 even calls it "the path last reported by the cloud card callback". I am renaming it to `userIconUrl` rather than adding an accessor, because every caller already touches the public static field directly.

This is a pure rename, and behaviour stays the same. In MyCardDetailActivity the owner branch still calls `equals` on the field, so it still throws if the field is null. Its default stays "". I also update every comment that names the field and the two test setups that reset it. CardScreensTest should still check that the saved icon URL equals the field once the photo upload finishes.